On the registration screen, the SMS code request starts the 60-second countdown and sends the code for any input, as long as the image captcha matches. It never checks that the number is a mobile number. The user should instead get a "请输入正确的手机号码" tip and no countdown.

Registration itself can also leave the progress dialog spinning until the user cancels it. This happens when there is no network, or when the server replies "-1" or sends something that isn't JSON. In those cases the dialog should close. For a bad reply, the user should see "与服务器连接失败".

In the SMS-code branch, the only condition is phoneCode.equalsIgnoreCase(realCode), so any number is accepted. I'll check LoginRegistUtils.IsHandset(number) first and show the tip when it fails. The forgot-password screen gets the same check, placed after its captcha test there. For registration, progressDialog.show() runs before regist(). The only thing that dismisses the dialog is a message to mHandler.

Inside the worker there are several ways to finish without sending that message. The first is the network-check branch, which has no else. The second is the catch for JSONException, which only prints the stack trace. The third is the test response != "-1", which compares references rather than content. A literal "-1" reply therefore probably never reaches the "与服务器连接失败" branch and falls into the JSON parse instead. The same "-1" branch does not cover a null response, and since response.equals would throw on null, I should check whether InvokeWebServiceMethod can return null.

I'll switch to equals, set loginResult and send -1 from the catch, and dismiss the dialog in a new else on the network check. I'm dismissing directly there rather than sending a message because that check already shows its own tip. A handler message would add a second one. I still need to confirm that calling dismiss from the worker thread is acceptable here. The comment above progressDialog.show() needs updating to match.

A test should register with no active network and assert that the dialog stops showing and the toast reads "网络连接不可用，请检查网络设置". It would also be worth covering a non-mobile number on the SMS button and a "-1" reply.